The void eye misbehaves in a few ways. On the client, its orbit direction always comes out the same, so eyes that circle the other way render facing or rotating wrong. Its ground check looks at the wrong block column whenever X or Z is negative. Under overhangs, tree canopies or ceilings, it takes the solid block just above itself as "ground" and pushes itself up through or above it. The eye should render its real orbit direction on clients and keep its minimum height above the ground actually beneath it, in every quadrant and under cover.

Right now `getOrbitDirection` returns the sign of `orbitSpeed` on both sides. Only the server drives `orbitSpeed`. The client sees the orbit angle through `DATA_ORBIT_ANGLE`, but nothing tells it the direction, so the client's `orbitSpeed` is probably just its default and every eye renders as if orbiting the same way. I want to sync the direction as a synced data value, an integer of 1 or -1 defined next to the angle accessor and registered with a default of 1. On the client, `getOrbitDirection` reads the synced value. On the server it keeps computing from `orbitSpeed`, so server logic behaves as before. I'm not syncing `orbitSpeed` itself because the renderer only needs the sign, and a small integer that rarely changes is cheap to send.

The direction has to be written wherever the server updates orbit state. The main path already sets the angle after computing the target, so the direction goes beside it. The drift branch, taken when there is no owner nearby, also advances `orbitAngle` by `orbitSpeed` and returns early, before the main path's sync. So I set the direction there too. Otherwise a drifting eye whose speed was negative would keep showing the default.

The ground lookup truncates with `(int)` casts in three places: the target column, the current-position column, and the scan's start height. Truncation rounds toward zero. For X of -0.5 it yields 0 instead of -1, so for negative coordinates the column checked is the neighbour of the one the eye is really in. The start-height cast has the same problem below Y zero. I'll use `Mth.m_14107_`, which floors, in all three places.

The bigger problem is the scan itself. It starts five blocks above the eye's height and walks down to the first non-air block. Under a roof, a leaf canopy or a cave ceiling within those five blocks, that ceiling counts as "ground", and the eye gets clamped three blocks above it. It lifts into or over the obstruction. Instead I'll start at the eye's own floored height. If that block is air, I scan downward from the block below it, so anything overhead is ignored. If the eye-level block is solid, the eye sits inside terrain. Then I climb upward, at most to the existing cap of five above, and return the first air block as the surface. If the whole climb stays solid, I return one above the cap, so the clamp still pushes the eye upward and never reaches for blocks beyond the cap. The cap keeps its meaning: nothing above it is ever examined. I'll update the comments and the method doc to say this. The client branch, which just assumes ground ten blocks below, stays as it is.

Edge cases. An eye exactly on a block boundary floors into the block it occupies, which is what I want. If the downward scan finds nothing above the world minimum, it falls through to whatever the existing tail of the method returns, and I'm not touching that. The current-position clamp uses the same function, so it benefits from the same overhang handling.

Tests. A client-side eye with negative orbit speed on the server should report -1 from `getOrbitDirection`, both while following an owner and while drifting. Ground lookups at negative X or Z should check the floored column. An eye with a solid block one to five blocks overhead and open air beneath should get the lower ground, not the ceiling. An eye embedded in a solid column should get the first air block above it, or cap plus one if none is found within the cap.